In the order screen, the flag that records whether the user has no usable delivery address shares its name with the method that checks whether any shop has chosen a shipping option other than store pickup ("pups"). Both are called "has single express", which describes neither of them. The guards that block payment-method toggling, edit, and red-packet selection read `hasSingleExpress && isHasSingleExpress()`, and that is easy to misread. Please rename both so each name says what it means. Behaviour must not change: same conditions, same toast, same address-fetch results.

Right now `OrderActivity` holds a private boolean `hasSingleExpress`. Its trailing Chinese comment says it means "no usable delivery address", and the Javadoc above it says the address fetches set it. In `getAddressList` it becomes true when the list is empty or when the only entry has id "1". In the second fetch, which fills the selected address, the same id "1" check applies. It becomes false when a real address is found. There is also a private method `isHasSingleExpress()`, commented as "whether any shop has selected non-store-pickup logistics". It walks `orderListAdapter.getData()` and each shop's shipping list, looking at `getShipping_code()` against "pups".

The problem is naming. The field and the method are two independent facts, address absence and express selection, yet their names are nearly the same and describe neither fact. The guard in the payment-method click and in the `tv_edit_modified` and `rl_redpacket_select` child clicks reads like a tautology, `hasSingleExpress && isHasSingleExpress()`. A reader can't tell it means "no address and delivery required". That invites bugs whenever someone touches these guards.

I'll rename the field to `hasNoAddress` and the method to `isExpressSelected()`. Then the condition reads naturally as "no address and an express option chosen". I considered folding the two into a single helper like "needs address". The three call sites do repeat the same condition and toast, so it's tempting. But the request is a pure rename with zero behavioural risk, and extracting a helper would widen the scope. I also keep the Chinese comments as they are, because they already describe the renamed meaning correctly.

What has to change: the field declaration, every assignment in both address callbacks (the true/false branches for empty, id "1", and size greater than 1), the three guard sites, the method declaration, and the Javadoc on `getAddressList` that names the flag. Both members are private, so no other class can refer to them. Still, I should grep the file for any leftover reference, such as other uses of `isHasSingleExpress` further down that I haven't touched. The compiler will catch any that remain.

There are edge cases where behaviour is preserved, and I must not disturb them. A null result from the fetch still leaves the flag unchanged. The error path still only toasts. In the selected-address fetch there is no empty-list branch, so the flag stays as it was in that case. The inner loop of the method, including whatever follows the "pups" comparison, stays byte-identical apart from the method name. The toast text "请添加收货人地址" stays the same.

For tests, a rename needs no new logic coverage, but the behaviour is worth pinning. With an empty address list and a shop whose selected shipping is not "pups", tapping the payment-method toggle, the edit button, or the red-packet selector should show the toast and return. With all shops on "pups", or with a real address present, those actions should go through. A lone address with id "1" should act like no address. This is probably a manual or instrumentation check, since the logic sits in the activity.